The parameter that flips the tracking/level comparison in the pressable logic is named `negoptionalAdditionalComparer`, while the binding attribute it receives is called "invertComparer". The code comment that explains this value already calls it `invertComparer`. The mismatch makes the pressable computation hard to follow and makes it easy to confuse this flag with the separate `optionalAdditionalComparer` flag. The parameter in both the computation and the binding adapter should be named after the attribute it carries. Behaviour must not change.

`computePressable` and the `SetPressable` binding adapter both take a Boolean called `negoptionalAdditionalComparer`. It sits in the position mapped to the "invertComparer" attribute in the `@BindingAdapter` value list. Inside `computePressable`, after `equalic` is set from `restrictor == trackingValue`, this flag negates `equalic` when it is set. The comment just above that check already says "invertComparer is unboxed here", so the code and its comment disagree. The name also reads like a negated form of `optionalAdditionalComparer`, which is a different parameter with its own meaning.

I am only renaming the parameter to `invertComparer` in both method signatures, in the `if` that negates `equalic`, and in the argument `SetPressable` passes through. The parameter order does not change and neither does the attribute list in the annotation, because data binding maps attributes by position, not by parameter name. I am leaving the unboxing alone. The comment notes the flag must be bound whenever a tracking or level value is present, and a null there would still throw. Making null mean "no inversion" would be a behaviour change, so it does not belong in a rename.

Other callers of `computePressable` probably pass arguments by position and need no change. They are still worth a quick search. Existing tests of `computePressable` should pass unchanged. They should cover equality with the flag both true and false, so the rename clearly keeps the inversion working.